GameScreen and its neighbours carry a lot of noise that hides intent. There are redundant casts (byte, short, int, Displayable, Canvas, null casts), arithmetic written as expressions like 27 - 19 or 0 + x, and bare numbers where platform or project names already exist. Key codes and game actions appear as raw integers, and the full-turn angle appears as a literal. I want this code cleaned up so it reads as what it means, while behaviour stays exactly the same: key mapping, angle math, fixed-point helpers, rendering and save handling must all act as they do today.

Right now mapKeyCode compares keyCode against 48 through 57, 35 and 42. Its switch on getGameAction uses the cases 1, 2, 5, 6, 8, 9, 10, 11 and 12. Those are exactly the MIDP Canvas constants KEY_NUM0–KEY_NUM9, KEY_POUND, KEY_STAR, UP, LEFT, RIGHT, DOWN, FIRE and GAME_A–GAME_D. Canvas is already imported, so using those names costs nothing. The returned bitmasks stay as they are, because I have no agreed names for them and making some up would be guesswork.

The angle code subtracts from 368640 when posY is not positive. The same literal shows up in Turret's wrap-around handling. The angle math writes a full turn as 360 << 10, which is 368640, and eighth turns as 46080, as Effect uses. So I want both to refer to the shared full-turn constant in Angles. I'll confirm that constant is exactly 368640 before switching over. The 184320 half-turn and the 92160/276480 quadrant bounds could get the same treatment, but I'm leaving them for now to keep this pass small.

Most of the remaining casts are redundant. The canvas field is evidently already typed so that getWidth, getHeight, repaint, serviceRepaints and getGameAction resolve without casting. Once the Displayable cast is gone, that import is unused and can go too. Each null cast on loadImage, layoutEntities, closeStore and triggerSlot is safe only if that method name has a single overload with a reference parameter in that position. Otherwise the call becomes ambiguous, so I need to check the overloads. In Game.triggerSlot I keep the (byte) 0 cast, because an int literal argument does not narrow to byte by itself.

The narrowing casts need more care. I can drop a cast where the value is a compile-time constant that fits, as with type = -1, variant = 6, and the byte case labels. I can also drop it where the source is already byte, as with counterIndex being widened to int and argCount to short. For turret.level = kindFinal, that only holds if kindFinal is a byte constant or a constant that fits. In the comparisons against getKind() with m, removing (byte) m changes meaning only if m could fall outside the byte range. The loop index only goes up to a small limit, so the comparison is identical. The stimuli index k runs below 10, so dropping the byte cast there changes nothing.

In fixedMultiply and fixedDivide, once one operand is long, binary promotion widens the other one anyway. So the second (long) casts are noise, and the results are bit-for-bit the same. That includes overflow behaviour and the shift of 10. Writing fillMode as 8, removing the 0 + in front of font.getHeight(), and using 2 in Turret's Math.min are all plain constant folding. The computeTop branches that add intToFixed(0) for levels 3 and 6 add nothing, assuming intToFixed(0) is zero, which I'll confirm. In Effect, the byte returns and casts in getKillCounterIndex drop out the same way, because the return type is byte and every literal fits.

Since none of this should change behaviour, the useful tests are characterization tests. One should check that mapKeyCode gives the same masks for every digit, star and pound, and for each game action. Another should check that the angle function returns the same values in all four quadrants, especially when posY is not positive. A third should check that fixedMultiply and fixedDivide agree with the long-based math on large and negative inputs. A clean compile with no new ambiguity errors is the main check for the null-cast removals.